Image binding in our data-binding classes goes through setSrc on androidx.work's InputMergerFactory, a WorkManager class that has nothing to do with loading images into views. Image views in these layouts should be populated by the project's own binding adapter, and the WorkManager type should no longer be involved.

Right now this binding class imports androidx.work.InputMergerFactory and, whenever bits 0x3 of the dirty flags are set, calls its setSrc with the image view, itemImageUrl and two nulls. The same block then sets the title text through RegexKt.setText. As the existing comment says, a null item still reaches both setters with null values. InputMergerFactory is a WorkManager class. It is the wrong owner for an image adapter, and it ties view binding to a library it shouldn't depend on. The fix is to route the call through com.bravobex.ui.util.DataBindingAdapters.setSrc, which should be the project's own adapter, with the same four arguments.

I'm swapping only the import and the call target. The dirty-flag check, the null-passing behaviour and the title setter stay as they are. Many sibling binding classes make the identical setSrc call. Some pass URL strings, others pass boxed Integer drawable ids, including 0 when the item is null. All of them need the same swap, so I'll search the rest of the project for any remaining InputMergerFactory usages. DataBindingAdapters.setSrc has to accept both a String and an Integer source and tolerate null. A test should bind a null item and a real URL, and check that the image adapter receives exactly those values.